The orders screen loads its data through a method named for fetching the latest news list. It is one of several screens that copied that name without ever showing news. The name misleads readers. Each screen's loader should be named for what it actually loads, here the user's orders.

In ExMyOrders, the order list is fetched by getLastestNewsList. It submits a Runnable to GlobalApp.threadPool. It is called once at the end of setup, after btnBack gets its listener, and again from onClick when imgRefresh is tapped, right after the ProgressDialog is shown. The Javadoc above it still says 最新信息. The name was probably copied from a news screen, and it misspells "Latest". That makes a search for the order-loading code land in the wrong place.

I'll rename it to getMyOrderList and update both call sites. The behaviour stays the same. The same copied name appears in ExMyGoodsActivity, ExMyAttendance, GoodsFragment and JIUProductListActivity. I'll give each one a name that matches its content, such as getMyGoodsList, getMyAttendanceList, getGoodsList and getProductList, instead of sharing one generic name. The method is private, so no callers outside the class can break. A compile is the real check, plus a quick look that loading and refresh still fill the list. The stale 最新信息 comment could be fixed too.